The queue code signals two special outcomes of a queue operation through bare numbers in the "new current index" field of its result: -1 means "nothing changed, ignore this" and -42 means "the queue ran out, stop playback." These numbers are written out by hand in the queue repository, the local queue source and the playback manager, so what they mean depends on comments and memory. A typo or a mismatch would quietly break playback. I want both meanings to have one shared, named definition used everywhere, with no change in behaviour.

Every queue operation in the repository (repeat changes, shuffle, moving tracks, removing tracks, the shuffle-toggle path near the end) returns a NextTrackChange whose newZero field does two jobs. It carries the new current index, and it also carries two sentinels. Today -1 means the source made no change, and -42 means stop playback. The repository compares against these literals, builds new results with them, and passes them on. LocalQueueSource produces them, for example -42 when the queue is empty or the position runs past the end without repeat. LocalPlaybackManager consumes -1 to decide to do nothing. Each site has to repeat the same number, and only comments explain it.

The cause is that the meaning lives in the reader's head rather than in the type. I plan to put two named values on NextTrackChange, IGNORE_EVENT and STOP_PLAYBACK, probably in a companion object, and use them at every producer and consumer. I still need to check where NextTrackChange is declared, so the constants sit next to the field they describe. Their values must stay -1 and -42 exactly. Any code that stores or compares these numbers elsewhere would otherwise change meaning. Putting them on NextTrackChange rather than in some general constants holder keeps them bound to newZero, which is the only field they apply to.

I considered turning the result into a sealed type with Ignore, Stop and Move cases. That would be cleaner. It would also change the shape of every Single in the queue pipeline and the copy calls that rewrite newZero, such as the repeat path that sets it to the current track plus one. That is a larger refactor with real behaviour risk. Named constants remove the magic numbers without touching control flow, so that is the step I take now.

One trap matters here. The repository also checks currentTrackSubject.value != -1 in setQueueRepeat. That -1 is a different sentinel: an empty current track, as after clearQueue. It is not a NextTrackChange result, so it must stay as it is. Replacing it with IGNORE_EVENT would only work because both happen to be -1, and it would merge two unrelated ideas. The order in removeTracks matters too. The stop check has to come before the ignore check, and the branch that stops playback still resets the current track to 0 and passes STOP_PLAYBACK on. The comments that mention -1 and -42 can stay, since they still describe the same values, though they could later be reworded to use the names.

The producers in LocalQueueSource and the consumer in LocalPlaybackManager change together with the repository. Then no file compares against a bare literal while another uses the name. I should search the project for other NextTrackChange(-1) or -42 uses, for example other QueueSource implementations or tests, and convert them too. Otherwise a single leftover literal keeps the old fragility in place.

Since behaviour should not move, tests should pin the existing contract in terms of the new names. Removing the last remaining track without repeat gives STOP_PLAYBACK and resets the current track to 0. Removing past the end with repeat gives index 0. Setting the same repeat state again gives IGNORE_EVENT and does not emit on the current-track subject. A program queue source always answers IGNORE_EVENT. The playback manager completes without acting when it receives IGNORE_EVENT. A small assertion that the constants equal -1 and -42 guards against someone renumbering them by accident.